Two problems in remote play. First, when the plugin fails to load, the service still counts itself as initialised, so later calls never retry and playback stays broken until the app restarts. Only a successful load should count, and a failed one should allow a fresh attempt. Second, the CCTV1–9 current-channel marker gets the wrong value because it is computed from the already calibrated ID rather than the channel number the caller passed in.

In the init callback, onResult only logs errCode. It then adds the spServicePort and spInitStatus params, starts playback, sets mInited to true and clears mIsLoading, whatever the result was. A failed plugin load therefore looks the same as a good one, and the "idle and not inited" check never runs the init again. I'll make mInited equal errCode == 0. The params and playback still run for every result, and mInited is still set before mIsLoading is cleared, so the ordering that stops a second concurrent init stays as it is. The edge case is a non-zero errCode: mIsLoading goes false and mInited stays false, so the next caller starts a new init. A test should cover both outcomes and check that a failure is followed by a re-init. I'll also update the comment above the errCode log line.

In playChannel, the parameter is overwritten with calibrationChannelId's result, and isCCTV1_9 then runs on that result. The comment says isCCTV1_9 returns "" for anything other than kb-cctv1 to kb-cctv9, so it probably expects the raw number. I'll keep the caller's value as channelNumber and pass it to isCCTV1_9. PluginManager.playChannel still gets the calibrated ID. A test should check the current channel for a CCTV number and for a non-CCTV one.